The option picker popup calls its wheel component through classes and methods with unclear one-letter names (a package like com.g.a, a builder called a_2, methods a, b, e, f, j). Nobody can tell which call sets the cancel text, which builds the wheel, or which checks whether it is showing. I want the picker to use the picker library's normal, named API instead, with the same behaviour: same Chinese cancel and done labels, same selection callback, same sizing, same show and dismiss handling. That way the class can be read, maintained and upgraded safely.

Today OptionPicker builds its wheel through a builder typed com.g.a.b.a_2. It passes a selection callback of type com.g.a.d.d_2, whose single method a(int, int, int, View) receives the three option indexes. The chain then calls a(View.OnClickListener) for cancel, b("取消") and a("完成"). After that come builder.a(ViewGroup) with the popup's content view, builder.a() to obtain a com.g.a.f.b_2, and a(false) on the result. Later code calls a(items, subItems, subSubItems) to load data, j() to get a view it measures, e() as a showing check and f() to dismiss. The names are unclear, and the same name a means seven different things depending on its arguments. That makes the class hard to reason about.

The picker library's public API covers each of these directly, so I will map every call to its named counterpart. The builder becomes OptionsPickerBuilder with an OnOptionsSelectListener whose method is onOptionsSelect. The cancel listener becomes addOnCancelClickListener. Reading the chain, "取消" is the cancel label and "完成" the submit label, so b maps to setCancelText and that a maps to setSubmitText. The decor call becomes setDecorView, the build call becomes build(), and the wheel field becomes OptionsPickerView<T>. a(false) becomes show(false), a(items, sub, subsub) becomes setPicker, j() becomes getDialogContainerLayout(), e() becomes isShowing() and f() becomes dismiss(). I could instead wrap the unclear calls in small helper methods with good names. That would keep the unclear dependency underneath and add a layer for no gain, so a direct switch is better.

Behaviour should not move at all. The selection callback still reads each level only when its list was given. It still dismisses the wheel and then the popup, and it still skips the listener when nothing was picked. Cancel still dismisses both without calling the listener. Sizing still measures the container with (1 << 30) - 1 under AT_MOST in both directions, sets the popup height to the measured height and sets the width to the screen width. Both showAsDropDown and showAtLocation still hide the keyboard and show the wheel only when it is not already showing.

The edge case I must get right is the overload mapping. It would be easy to swap the cancel and submit texts, or to confuse show(false) with some other boolean setter. I will check each mapping against what the old call plainly did in context. For example, the boolean call right after build and in the not-showing branches is clearly the show call, and the argument-less one in the dismiss paths is dismiss. Mismatched sub-list sizes still throw on out-of-range indexes, as the comments in the class note.

Beyond this class, the module's build configuration probably needs the pickerview dependency declared, in place of whatever supplied the com.g.a classes. That still needs a look. Other classes in the project may use the same unclear picker types and will likely need the same treatment. Once nothing references the old types, they can go.

A test should pin down several things. A three-level selection should deliver the right first, second and third items, and a two-level one should leave third null. Cancel should dismiss without calling the listener. After setPicker the popup height should equal the container's measured height. Showing the popup twice should not re-show an already showing wheel. The cancel and done labels should read "取消" and "完成".